The SDK decides production, sandbox and develop behaviour by comparing `EPConfig.env` against bare numbers (0, 1, 2) in several places. That hides the meaning and makes mismatches easy. Every env check should refer to the named environments.

In `EPConfig`, when no init params are given, debug logging is on if `env != 0` or `EPDevice.isDeviceDebug("base")` returns true. The 0 stands for production, but nothing nearby says so. The same literals are repeated elsewhere: in the switch URL and passport URL switches, the Adjust config's sandbox flag, the environment toast, and the debug float view gate. If one of them drifts, behaviour silently differs by environment. I'll compare against `EPEnv.PRODUCTION` from `com.dalrolio.sdk.EPEnv`, and use its `SANDBOX` and `DEVELOP` members in the other files, rather than adding a helper such as an `isProduction()` method. The switch statements need compile-time constants as case labels, so plain named int constants fit everywhere.

Behaviour must not change, so those constants have to keep the values 0, 1 and 2. That needs a look in `EPEnv`. The default env of 1 should still give debug logging. A test should confirm that with null params, env set to production gives no debug unless the device debug flag is on, and any other env gives debug.